The enterprise list screen sends its requests with bare request codes, 1011 for loading the list and 1012 for setting the default enterprise, and its callback matches on those same literals. Other screens do the same with codes such as 1003, 1013, 1015, 1021 and 1025. Nothing ties a code to its endpoint, so a typo or a clash between screens would silently send a response to the wrong branch, or to none. Each request and its handler should refer to one shared, named identifier per endpoint, so the pairing is explicit and stays consistent across the app.

Today `listEnterprise()` builds an `OkJobHttp` with the literal 1011 and `setDefaultEnterprise()` uses 1012. The switch in `PCRWJobHttpCallback` has matching `case 1011` and `case 1012`. The only link between the sender and the handler is that two numbers happen to be typed the same. The comments even say that the code routes the result to the matching case, which shows how fragile this is. If anyone edits one side and not the other, the response is dropped and nothing reports it.

The HTTP library package `com.base.httplibray.okhttp` is the natural home for these identifiers, because every request code passes through `OkJobHttp` anyway. I'll use `Constant.URL_LISTENTERPRISE_TABLE_ID` and `Constant.URL_DEFAULTERPRISE_TABLE_ID` in both the request construction and the switch cases. I prefer this to per-activity private constants. Those would only remove duplication inside one file, and they would do nothing about two screens picking the same number, which is exactly the problem spread across MessageNotificationActivity, PCRWCQJCDetailsActivity, YHTZDetailsActivity and YHYSYSDetailsActivity. The same sweep replaces their literals too: 1003, 1013, 1015, 1021 and 1025.

There is one hard requirement. Java switch cases need compile-time constants, so the fields in `Constant` must be `static final int` with literal initialisers, not computed values. I still need to check how `Constant` defines them. To keep behaviour identical, each constant should probably keep its old numeric value. That matters most if anything outside these activities, such as logging or the data-load layer, compares request codes numerically. I also have to make sure no two constants share a value, or the switch will not compile and if-chains would collide. Some names are oddly cased, like `URL_hidrectify_info_ID`. That naming is unclear, but it must be used consistently on both sides.

The callback logic itself stays as it is. The code == 1 branches, the null checks, and the use of `mPosition` in the default-enterprise case remain untouched. A test should pin down that a list response reaches the list branch and a default-enterprise response reaches the default branch. Ideally it also asserts that all request-code constants are distinct. A build is itself a useful check, since duplicate case labels would fail to compile.